The level normalization in LevelVerifier and the solution hashing in Player each have their own copy of the same trim-and-mark-reachable-cells logic. If one copy drifts from the other, equivalent levels could get different hashes. There should be one shared implementation so both paths always normalize identically.

Right now LevelVerifier's normalization clones the level and records the player start. It then trims the board and finds the player again. It runs distanceMap from that point with 76 and shifts every reachable cell that lacks the 0x30 bits left by 4, so it carries the player mark. Player's solution-storing code does exactly the same sequence before computing the canonical orientation. The reason is that player starts inside one reachable area should produce the same board and hash. Because the two copies must agree for hashes to match, I'll move the logic into one package-visible static helper on Player. It trims, marks, and returns the player's cell on the trimmed board. LevelVerifier extends Player, so it can call it directly.

The returned point must be the one found after trimming, since the offset calculation depends on it. The existing comment about reachable areas moves onto the helper. Nothing else changes: LevelVerifier still uses findCanonicalOrientation(digest), and Player uses getCanonicalOrientation(). A test should check that two player starts in the same reachable area normalize to identical boards. It should also check that the offsets still match start minus trimmed position.